When the app cannot fetch the picture-upload token, uploads hang without end. This happens with no network, a non-success code from the server, or a missing security token. The caller's callback is never called with either success or failure, so screens waiting on an image upload stay stuck. Instead, such an upload should be reported as failed through the normal failure callback, so the caller can recover or tell the user.

Today, when no OSS client exists, the upload paths call initOss and wait for its AliYunInitLister before uploading. That listener is only called on success. In onSucceed, a code other than 10000 just shows a toast. onFailed is empty. initAliUpload returns early on a null SecurityToken after a toast. In all three cases the waiting upload never starts and httpListener is never told. The comment above the upload path even says so.

My fix is to have every failure branch call the listener with a null OSS, and to document that null means no token. Each caller then checks for null and calls onUploadFileFailed with the same "获取图片上传签名失败" text the toast uses. Both the UpLoadFile and UpLoadImag waiting paths need this check.

Another option is to thread a separate error callback through initOss. I'd rather not, because it widens the interface for every caller. A null client fits the existing single-method listener. The callers must guard against null before calling UpLoadFile or UpLoadImag, or they would probably fail on a null client. I also need to confirm that the batch-level onUPloadImag turns one picture's failure into onUploadFileFailed on its OnUploadCallBackFile; that still needs a look.

The test should cover the no-network case. It points CommonLibConfig.SERVER_URL at a closed local port, restores it in a finally block, runs a single-picture batch, waits for an answer, and asserts it is "failed" rather than hanging.